In the make-friends list, a user with no avatar URL can show another user's photo when a row is reused while scrolling. Rows for users without an avatar should always show the default avatar, so nobody appears with a stranger's picture.

In MakeFriendsAdapter's bind code, ImageUtils.loadImage is called into viewHolder.sdvHead only when bean.avatarX is non-empty. When it is empty, nothing touches the view. A recycled holder therefore keeps whatever image it last had, which is the previous user's avatar. Worse, a load that started for the previous user may still be in flight and can land after this row is rebound. The code already handles the on-mic animation in an else branch for the same recycling reason, and the avatar needs the same treatment.

Just setting a placeholder resource isn't enough, because a pending request could overwrite it. So in the empty case I cancel any load on the view with Glide.with(context).clear(sdvHead) first. Then I set R.drawable.img_default_avatar, which the comment says is the layout's default, though I should confirm that. ImageUtils probably uses Glide, but I should check that clearing through Glide actually cancels its requests. A test should bind a holder with an avatar URL, rebind it to a bean with an empty avatarX, and assert the default drawable is shown.